When the interstitial ad is requested twice in quick succession, the first ad's load callback shows whatever ad the shared field holds at that moment. That may be the newer, still-loading ad, not the one that actually loaded. Each loaded ad should show itself, so that requests made close together do not interfere.

Right now every call builds a new InterstitialAd and stores it in the `interstitialAd` field. It then sets the ad unit, loads it, and attaches an AdListener whose onAdLoaded calls `interstitialAd.show()`. The listener reads the field when the callback fires, not when it is created. If a second call replaces the field before the first ad finishes loading, the first listener calls show() on the second ad, which probably is not loaded yet. The first ad is then never shown.

The fix is to capture the new ad in a final local and have the listener call show() on that local. I still assign the field, because other code may read `interstitialAd`, and that part needs a look. I'd rather not remove the field or add a guard against overlapping requests, since each call is meant to build and show its own ad. A test should make two calls, complete the first load, and confirm that show() is called on the first instance.